When a knowledge-base screen (article list, section list, single article, image view) fails to load, the timeout dialog appears, but dismissing it leaves the user on an empty, half-loaded screen. Acknowledging the timeout should close that screen and return the user to the previous one.

In BazaWiedzyKategorie the failure branch of the server callback only calls Alert.createDialogTimeOut(this).show(). Nothing reacts once the user presses the dialog's button, so the activity stays open with no list. I'll have the activity implement Alert.TimeOutListener and call finish() in timeOutListenerCallback(). The dialog probably checks whether its context implements that listener and calls back on click. That lets each screen decide what to do, rather than the dialog blindly casting to Activity and finishing it. Artykul, BazaWiedzyDzial and BazaWiedzyObrazek get the same treatment.

BazaWiedzyObrazek passes getApplicationContext() to the dialog. That context is not the activity, so the callback could never reach it, and it is not a good host for a dialog anyway. It needs to pass BazaWiedzyObrazek.this instead. While I'm in the area, WebAppInterface builds its error-report dialog on the WebView bridge thread. That has to move onto the UI thread via the activity.

A test should force a failed load, wait for the AlertDialog, click its button, idle the main looper, and assert the activity is finishing.